The game play tests repeat the same setup several times. Each jumble-sentence and scrabble test opens the hub, taps the game's tile, obtains the game screen and waits for its first item, and the scrabble tests also add the extra pause needed because the screen asks for its words twice. The scrabble skip test has a helper for this, but the move-and-check tests cannot use it because they need more than the bare activity, so they copy the steps. Each game should have one shared way to reach a loaded screen that every test can use, so a timing fix is made in one place.

Today the two skip tests and the two move-and-check tests each reach their game differently. The jumble skip test opens the hub, clicks iv_jumble_sen, takes the activity through next<JumbleSentenceActivity>, and waits until tv_question shows the first item's hindi_sent. The scrabble skip test goes through a private scrabble() helper that does the same for iv_scrabble_game, waits for hindi_word, then sleeps 300 ms and calls idle(50), and returns a plain ScrabbleGameActivity. The move tests, jumbleMovesWordsChecksTheSentenceAndGoesOn and scrabbleMovesLettersChecksTheWordAndGoesOn, repeat all of this inline. They use launch<...>(hub) instead, because they work with the controller and not only with the activity.

So the helper exists but returns the wrong type for half its callers. The move tests need the ActivityController, probably to drive the activity's lifecycle later in the test, and a helper that returns only the activity cannot give them that. That gap is why the setup was copied. The copies have already drifted in a small way. The sleep-and-idle step carries its explanation as an inline comment in the move test and a shorter note in the helper's doc.

I want the helpers to hand back the controller instead. scrabble() will return ActivityController<ScrabbleGameActivity> and build it with launch<ScrabbleGameActivity>(hub), and I'll add a matching jumble() that does the same for JumbleSentenceActivity. Both wait on ctl.get() for the first question text, and scrabble() keeps the 300 ms sleep and idle(50). A caller that only wants the activity calls .get(), which is cheap. One that needs the controller keeps it. I could have kept an activity-returning helper next to a controller-returning one, but two near-identical entry points would just bring the duplication back. A single helper that returns the richer object serves both kinds of caller.

Switching the skip tests from next to launch changes how they obtain the activity. That needs checking: both should still end up with the screen the hub started, in the same state, so the TextToSpeech instance captured through ShadowTextToSpeech.getLastTextToSpeechInstance() before the click on iv_app_center is still the one the game created. The move tests already use launch, so those two tests behave the same way they did before. I also need the ActivityController import for the new return types. The scrabble helper's doc comment should take over the explanation that was in the inline comment: the words are requested both in initData and in the base class's initActions, and both requests have to be answered before the screen is stable.

Once they call the helpers, the move tests lose their own hub clicks, waits and sleep. They still read the item through item(...) for the expected words and letters, and that call stays. The waits now happen inside the helper, before the test body runs. The order is the same as before, because the wait always came before the RecyclerViews were looked up.

No new test is needed. The four existing tests should pin down what matters here: that the helpers reach a fully loaded first item, that the skip tests still see the old speech engine shut down and replaced, and that the move tests still work with the controller the helper returns. A similar consolidation, with a bank() helper in the quiz tests, fits the same pattern, so I'll keep the naming and return style consistent with it.